Instrumented-style tests in StatusStoriesTest and related test classes each repeat the same setup. They create a TwoUsers, register people, sign in, connect the app socket, wait for it to connect, and open a peer client that starts a chat. Several also close things by hand at the end. This boilerplate clutters the tests and makes cleanup easy to miss. The tests should state only the scenario, with connection and teardown handled uniformly.

Right now aPostsAPhotoAndATextStatusThatBSees… builds its own TwoUsers. It registers ann and bob, signs ann in, and calls SocketIO.getInstance().connectSocket. It idles until the socket reports connected and takes SocketIO.instance.localRepo. Then it opens bob's client, sends startChat, and listens for story events, and it calls users.close() on the last line. If any assertion fails before that line, close never runs and the server and socket leak into later tests. CallsTest and GroupDetailEditingTest repeat the same sequence, and StickerChatTest has a tearDown that disconnects SocketIO itself.

I want the class to rely on shared helpers: register, appSignedInAs (sign in, connect, wait, return the repo), and pair (a peer client that has already started the chat with the app user). The class-level users instance then gets closed in an @After, so the manual users.close() goes away. The later users.idle calls still resolve, which probably means the class already holds a users field. I need to confirm that and that its teardown also disconnects the socket. The test's own assertions stay unchanged, so it should pass exactly as before.